The collection class in `com.genexus` that holds simple values (text, numbers, one XML element per value) is called `E`. The name says nothing about what the class is. Code that uses it is hard to read: phone lists on the contact detail SDT, advisory notices on `SdtRoute`, and the property and JSON-row lists in several level-detail procedures. Readers have to look the class up to learn what a field like `Telefonos` holds. The class should get a descriptive name. Every field, getter, setter, cast and construction site should use that name. Behaviour must not change.

Right now `SdtContacto_Level_DetailSdt` types `Telefonos` as `com.genexus.E<String>`. That type is used for the protected field, the return of the getter, the setter's parameter, and two lazy creations: one in the getter and one in the XML read path. Both creations call the three-argument constructor with `java.lang.String.class`, "internal" and an empty namespace. `E` itself is a thin subclass of `t<T>`. It passes those arguments through and adds 0 as the fourth argument to super. Its only documentation is a one-line comment saying it is a collection of simple values. The whole problem is the name.

I plan to rename the class to `SimpleCollection` and leave its body, its superclass and its constructor signature alone. Adding a second, well-named subclass and keeping `E` alongside it would give two types for one concept. It would also break the cast in `contacto_level_detail`, which reads `gxvar_Telefonos` from session storage back into a typed variable. A plain rename keeps one type across the whole project.

Because the class itself is renamed, every file that uses it has to move in the same change. That covers `contacto_level_detail` (its field, cast and construction), `SdtRoute` (import, field, accessors, read path), and the `maquinas`, `cargatratamiento`, `historico` and `resumenparteacampo` level-detail classes. There are probably other users beyond those, so I still need to search the project for `com.genexus.E` and for files that import `E` directly. One edge case is session storage. If the session layer serializes objects by class name, a session written before the rename may not cast cleanly to the new type. That needs a check. The documented lazy-creation semantics stay exactly as they are: the getter still creates the collection on first access, so calling it still makes `Telefonos` appear in output.

A test should build a contact SDT with some phones and round-trip it through XML and JSON, checking that the elements come out as before. It should also confirm that calling the getter on a fresh instance still makes `Telefonos` appear in the output.